Two problems in product selection. When I pick a gateway from the gateway picker, the wrong gateway is sometimes used, apparently whenever some gateways have no display name: the online check and the device passed to the add-device guide belong to a different entry than the one I tapped. Also, after returning from the location settings with GPS on and Wi-Fi connected, product 1001696948 opens the fan Wi-Fi screen instead of the add-device guide. Products 1001155001 and the C3 feeder should follow the same no-network-name path, and 1086106942 should join the 1007814909 group.

In the gateway popup's click listener, `position` is an index into the picker's wgname entries, yet the code reads `wgds.get(position)` directly for both the `online` check and the serialized "device" extra. Those two lists only line up if every gateway in `wgds` produced a picker entry. The picker list is probably built only from gateways with a non-empty `displayName`, but I still need to confirm that where wgname is filled. If it is, any unnamed gateway earlier in `wgds` shifts the mapping, so the user sees one gateway's status and gets another gateway's device.

I could rebuild the picker from a filtered copy of `wgds` and keep the index as it is. But the wgname list is built elsewhere, and I would rather leave that alone. Instead I'll add a small helper that walks `wgds`, counts only the entries with a non-empty `displayName`, and returns the one whose count matches `position`. The listener then uses that gateway for the online check and the bundle. The key edge case is that the helper must use exactly the same filter as the picker, meaning the same `TextUtils.isEmpty` test on `displayName`. If it does not, the helper can return the wrong gateway, and if `position` is out of range, the helper returns null, and the listener would fail on `picked.online`. It is worth checking that the two lists cannot drift apart.

The second part is in the handler for returning from location settings. When GPS is open and Wi-Fi is connected, product 1001696948 currently skips the network-name check and opens `FanInWifiActivity`. It should go to `AddDeviceGuideActivity` with the same bundle, and products 1001155001 and `Constants2.feeder_C3_productId` should take that same branch. Product 1086106942 joins the else-if group that begins with 1007814909. That group's existing behaviour stays as it is. The Javadoc mentions `FanInWifiActivity` by name, so it needs to say "the add screen" instead. The same else-if list already repeats 1008672832, which is harmless but odd.

For tests, I would give `wgds` a mix of named and unnamed gateways. Tapping each picker position should then yield the matching named gateway for both the online check and the "device" extra. For the settings return, each of the three product ids should lead to `AddDeviceGuideActivity`, and 1086106942 should land in the 1007814909 branch.